The single-event LiveData wrapper still builds on the project's own disposables and reactive packages (DisposableContainer, Observable), while the view models and activities are moving to RxJava's types. The wrapper should accept an RxJava Observable and CompositeDisposable so it works with the shared containers those callers pass in. Its behaviour must not change.

SingleEventLiveData takes an Observable from the reactive package and a DisposableContainer, which it stores in its public disposables field so the subscription to the source is disposed along with that container. ViewModelBase and the activities are switching their containers to io.reactivex.disposables.CompositeDisposable, and SubscribingLiveData is making the same switch. If this class kept the old types, callers would pass a CompositeDisposable where a DisposableContainer is expected and the code would not compile. I am swapping the imports for Disposable, the container, and Observable, and changing the field and constructor parameter types. I am not wrapping one type in the other, because a parallel set of disposal types is exactly what the migration removes.

The rest of the class should carry over unchanged, including the AtomicBoolean single-delivery guard and the checkNotNullParameter call. Any call on the container, such as add, needs a look to confirm CompositeDisposable offers the same method under the same name. A test should check that each value reaches only one observer, once, and that disposing the passed CompositeDisposable stops delivery from the source.